The image editor misbehaves in several ways. If the chosen picture cannot be opened, the editor crashes instead of closing. Saving picks a random name from only a thousand possible names, so a new save can overwrite an earlier picture. A failed save is registered in the media gallery twice. Saved files are PNGs but are announced to the gallery as JPEGs. Streams are left open. The editor should close cleanly when there is no picture, never overwrite a previous save, register each save exactly once with the correct image type, and release its streams.

When openInputStream throws FileNotFoundException, the editor only prints the trace. Then stream is null, and the null that BitmapFactory.decodeStream returns gets passed along to the getHeight call, which throws. There is nothing to edit in that case, so I call finish() and return from the catch. I don't try to build an empty editor. The input stream is also never closed after decoding, so I close it right after decodeStream and catch the IOException.

For saving, the name is Quotopic_ plus random.nextInt(1000). If that file already exists, the code just below deletes it, so an older save gets replaced. I keep the random start but loop while the file exists, incrementing the number until the name is free. The number can then go above 999, which is fine for a file name. Because of the loop, the existing delete branch no longer finds a file to remove. A larger random range would only make a collision less likely. Probing for a free name rules it out as long as nothing else writes the same name at the same time.

The write path has two defects. FileOutputStream is never closed. Also, the catch block and the finally block each insert a ContentValues row, so an exception produces two media entries. I close fos after compress, reduce the catch to printing the trace, and leave the finally block as the single place that inserts. Its MIME type changes from image/jpeg to image/png, because compress uses CompressFormat.PNG. Tests should check three things. An unopenable source URI finishes the activity without a crash. Saving when the randomly chosen name already exists produces a new file and leaves the old one untouched. Each save adds exactly one media row, with type image/png.